The message fragments use method names that say nothing about what the methods do. In SystemMessageFragment, "inflateStub" actually loads the system-message history, and "initToolbar" actually leaves the screen. The same misleading names turn up across the other message screens, where they stand for entirely different behaviour. That makes the back-key and reload paths hard to follow, and easy to break. Rename them so that each name describes what the method does. Behaviour must not change.

Today onActivityCreated registers the "20000000" P2P account as the chatting account and then calls inflateStub. That method shows the loading state and queries the message history with QUERY_OLD, anchored at now, with an Integer.MAX_VALUE limit. The fail view's reloadMessages callback calls inflateStub again. Separately, both the back button's onClick and onFragmentKeyDown on ACTION_DOWN of KEYCODE_BACK call initToolbar. That method finishes the activity when openFrom is "system_msg" and otherwise switches the host back to MsgCenterFragment. Neither name matches the work it does, and the comment tying the chatting account to "inflateStub" inherits the confusion.

I'll rename inflateStub to loadMessages and initToolbar to goBack, and update every call site and the comment that names the query method. Another option would be to fold the toolbar navigation into onClick. I won't do that, because the same exit logic is shared with the key handler and should stay in one place. The sibling fragments need the same treatment, since they reuse these names for unrelated work: "initToolbar" is the history load in ChatRoomFragment and the adapter setup in PraiseFragment. I'll give each one a name that fits its own meaning rather than one shared name, and fix the comments that mention the old names.

Everything here is private except ChatRoomFragment's public inflateStub, so apart from that one only in-file callers change. Still, I should grep the project for any leftover reference in comments or other fragments. Behaviour has to stay identical. A test should check two things. First, a back press on ACTION_DOWN is consumed and finishes the activity when openFrom is "system_msg". Second, the retry from the fail view reissues the history query.